Some units (on the business and transport screens and among the mega projects) are meant to be unlocked by watching a rewarded video once the player's level reaches them. Today nothing on those screens lets the player do that, so those units stay locked. Each screen should offer one button per unit that the player's level has reached and that is still locked. Watching the video should unlock that unit, and the screen's list should then refresh to show the change.

UnitForRVManager already builds the units for each channel, including mega-project entries such as the "Aircraft Carrier" tied to ProductionManager.LEVEL_FOR_MEGA_PROJECTS, and getAllUnlockedUnits(channel) returns them. Each UnitForRV carries a name, a level_available and a unit_enabled_key in shared prefs. The screens never turn this list into UI, so the player has no way to trigger the unlock.

Rather than copying the same loop into BusinessMain, the transport variant and MegaProjectsScreen, I am putting one helper, addUnlockButtons, on the manager. It takes the activity, the target LinearLayout, the channel and an IListViewUpdated callback. It skips a unit when AppResources.level is below unit.level_available or when the unit's key is already true. Otherwise it inflates R.layout.item_button, labels it with R.string.unlock_unit_by_video, and on click sets a rewarded listener on AdsManager and calls showRewardedVideo(false). In the listener, onRewardedWatched writes the key, and onRewardedVideoAdClosed calls screen.ListViewUpdated(). The redraw happens on close, not on reward, so it runs even when the player closes the video early; the button then stays because the key is still false.

Each screen has to implement IListViewUpdated. MegaProjectsScreen can route ListViewUpdated to setUI, and it calls the helper at the end of its list. The string resource also has to exist. A test should check three things: a unit above the player's level gets no button, an already-enabled unit gets none, and after a watched reward the key is true and the button is gone on redraw.